Option bindings misbehave in two ways. An equality binding does the opposite of what users expect: the dependent option is enabled while the watched option differs from the expected value, not while it holds that value. Also, list and contains bindings only take effect on options added after the binding is set up. Options already present when the binding is made stay unbound. Dependent options should be enabled exactly when the watched value matches, or the inverse when negated. Every binding should cover existing options as well as ones added later.

In EqualityBinding's change handler, the target's state is set from differs(newValue, expected), flipped only when negate is set. So the target is enabled while the value is not the expected one, which is backwards. The fix is to take the negation of differs, giving equality, and leave the negate flip as it is. I'll also rewrite the class comment so it says the target is enabled while the watched option holds the value. Anyone who relied on the old behaviour through the negate flag will see it invert, so callers that pass negate probably need a look.

The second problem is in the bind methods. Each one walks the current nodes and calls visitNode, but never calls binding.finish(). notifyNode, which handles nodes added later, calls finish after each visit. The comment above notifyNode says this outright: ListBinding and ContainsBinding only bind on added nodes, because their work apparently happens in finish. I could move that work out of finish into the visit. But notifyNode already defines the contract as visit-then-finish per node, so the simplest consistent fix is to call finish after every visitNode in all six bind loops. I'll also update the notifyNode comment to say the bind methods now do the same.

A possible edge case is a binding whose finish is not safe to call more than once. That needs checking in each binding class, since finish now runs once per existing node. Tests should pin down a few things. An equality binding enables its target only for the expected value, and the reverse when negated. A list or contains binding set up over options that already exist updates them when the watched value changes, just as it does for options added afterwards.